The day pickers on the STTX front screen (first, second and third day) no longer compile. They launch the exam screen through a `launcher` object on `ExamSttxActivity`, and that object no longer exists there. Each day layout should again open the STTX exam screen for its day.

In the front activity, each of the three day layouts calls `ExamSttxActivity.launcher.start(carType!!, subjectType!!, day, this)`, with day 1, 2 or 3. The exam activity's entry point has probably moved off a nested `launcher` holder onto the class's companion. The call sites should switch to `ExamSttxActivity.start(...)` with the same arguments in the same order. I am not adding a shim `launcher` back, because the related code is being tidied toward direct companion members. The same tidying renames `PracticeVipExamActivity`'s extras to `...Key` and several of the `ExamConfig` booleans to `is...`.

Nothing else here changes. The `!!` on `carType` and `subjectType` still throws if either is null, as before. I still need to check the companion's `start` signature: (CarType, SubjectType, Int, Context/Activity). I also need to look for other callers of `launcher`. A useful check is that each layout click opens the exam screen carrying its own day value.